The update checker always asks one hard-wired release server for the newest version. Because of that, the check can't be pointed at a local or stub server to confirm that new releases are noticed and that an unreachable site falls back cleanly. The address should be configurable.

Right now AppUpdater keeps the version address in a static final VERSION_URL and builds the HttpRequest from it when newestVersion is null. A test has no way to redirect that fetch. I want a test that starts the JDK's jwebserver on a free local port, serving a version.txt from a stub folder, and then boots the app with a command-line override of the URL. A system property read in the class would also work. Injecting an app.update.version-url property with @Value fits a Spring component better, and it lets a test pass the address as a normal argument.

I'm using field injection, so versionUrl isn't set until after the constructor runs. It is only read later, in the fetch, so that's fine. The property has no default, so application properties probably need the real address added, and that still needs checking. The test should cover two cases. With the stub server running, the newest version equals the served file and is newer than the running version. With the server stopped, the check falls back to 0.0.0 and is not newer.